The style enum for action buttons is named ActionStyle, but its values (Primary, Secondary, Tonal, Destructive) describe a button's visual variant rather than an action. The name confuses call sites that pair a UiAction with a style. Rename it to ButtonVariant consistently across the codebase so its meaning is clear.

In FieldKt, the edit, add-patient and delete-request actions each build a UiAction and pair it with an ActionStyle (Secondary, Tonal and Destructive) inside a vf3 that goes into the actions list. The enum only picks how the button looks. Other files use it the same way: Buttons.actionButton takes it directly, RecallScreenRenderer puts it in a Pair, and the vaccination card puts it in a Pair array. So I am renaming the type to ButtonVariant and keeping every constant name, which changes no behaviour. I am not adding a typealias or leaving the old name in place, because keeping two names would keep the ambiguity.

Every reference has to move together or the build breaks. That means FieldKt, PetShareLambda, RecallScreenRenderer, VaccinationCardScreens and the enum declaration itself, and probably vf3 and the Buttons and ActionList signatures, which I still need to check. The local variable name style in FieldKt can stay as it is. A test should confirm that each call site still picks the same variant.